ViewMatrixUtil and RemoteViewsHelper are each imported from several different packages across the widget code, and the RemoteViewsHelper method names vary from caller to caller. Each helper should have one home and one set of method names, so all widget code builds against the same classes.

This widget file imports ViewMatrixUtil from rs.lib.util.display and RemoteViewsHelper from yo.widget.view. Sibling files use still other locations: rs.lib.ui.widget, rs.lib.android.view, yo.widget.util and yo.widget.remoteviews. Callers also disagree on names: setAlpha against setImageAlpha, and setColor or setTintColor against setColorFilter. I am making rs.lib.android.util.ViewMatrixUtil and yo.widget.remote.RemoteViewsHelper the single homes, since ViewMatrixUtil is Android-specific and "remote" names the RemoteViews concern. Here only the two imports move. The method calls in this file still need a look so they match setImageAlpha and setColorFilter.

Other files need the same import change, and callers move to setImageAlpha and setColorFilter. The clock part also reads getWidgetInfo().id instead of widgetId. The forecast controller moves to createPendingIntent and to getUnitSystem().hasDegreeSign(). Those renames probably exist in the shared helpers and model classes, and I still need to confirm that. The real test is that the whole project compiles with no stale package references left. Widget icons should still render tinted and with the same alpha.